The state-parsing code in DoorLock and several sensor classes casts each state entry's value to JsonElement even though it already is one. That cast, and an import kept only for it, is noise and raises redundant-cast warnings. The code should be tidied without changing how state entries are parsed.

In DoorLock, the loop over state.entrySet() takes each entry's value and casts it to JsonElement before calling getAsJsonObject(). state is probably a Gson JsonObject, so entrySet() already yields JsonElement values and the cast does nothing. The JsonElement import appears to exist only for that cast. I'll call getAsJsonObject() on the value directly and drop the import, but first I'll confirm that nothing else in the file still uses JsonElement. I'm dropping the cast rather than silencing the warning because the cast says nothing useful about the data.

Parsing should behave exactly as it does now. A non-object value still throws IllegalStateException from getAsJsonObject(). A missing "timestamp" still makes val.get("timestamp") return null, so getAsLong() throws NullPointerException. Each entry sits in its own try, so one bad entry doesn't stop the rest. The same cleanup applies to MoistureSensor, MotionSensor and OpenCloseSensor. Tests should check that well-formed entries still produce rssi and timestamp, and that non-object or timestamp-less entries are skipped while the others still parse.